The help screen loads server-supplied HTML with a fixed server address as its base, so relative links and images break or point at the wrong host whenever the backend address changes. The page should follow the app's single configured server address, like the other requests.

In HelpActivity, the help HTML is fetched and then handed to mWebview.loadDataWithBaseURL with a literal address ending in the "/cjpc/" context path. JavaScript stays disabled and no history URL is passed. The literal is the problem. The same address was also hard-coded in other screens, such as the SMS request in RegisterOneActivity, which now builds on HttpUtil.BASE_DOMAIN, so moving to another server meant hunting down copies. I'll use HttpUtil.BASE_DOMAIN here, which is the same root RegisterOneActivity builds "cli/sendSms.shtml" on.

I'm not using HttpUtil.BASE_URL. RegisterFourActivity appends "app/usr/..." to it, so it is a different root without the cjpc context path. Using it here would resolve relative links one level too high. Relative resolution depends on a trailing slash, so the domain value needs to keep one, as the old literal did. Nothing else in the call changes, and the import for HttpUtil is needed. A test should load help HTML with relative references and check they resolve under the configured domain.